The statistics endpoint is hard-coded, so there is no way to point a build or device at a test or staging stats server without recompiling. The statistics server address should be overridable from the app's stored settings and fall back to today's address when nothing is set.

At init, StatManager configures the tracker with a max of 4 logs, a session timeout of 0, a fixed API URL and a fixed page URL. Only the API URL needs to change. The other server calls in the app (feedback, upgrade, plugin downloads, the online widget list) are also moving to the same approach: read a string preference with the old literal as the default. So I read "stat_server_url" through PreferenceUtils.getValue, using the current address as the fallback, instead of adding a build flag or a separate config file. This relies on the context available in the init path, which I should confirm. The page URL stays fixed.

A stored empty string is returned as-is and is not replaced by the default, so clearing the setting has to mean removing the key. The item serialization loop calls the writer method by its new name, onJsonReceived. I need to check that the writer interface and every implementation are renamed to match. A test should check that the tracker gets the default URL when the key is absent and the stored value when it is set.